The push service test confirms that an alarm is scheduled to target AlarmService, but it never checks what happens when that alarm fires. It should also verify that AlarmService's checker starts PushService when no start of it is pending, so that recovery of the push service is covered by a test.

Today the test pulls the next scheduled alarm from the shadow AlarmManager and asserts only that its saved intent's component is AlarmService. It stops there. A regression in which AlarmService runs but fails to relaunch PushService would still pass. I want to drive the alarm's effect directly. I'll build AlarmService with Robolectric.buildService, using the saved intent from the PendingIntent, then call create() and startCommand(0, 1). After that I check shadowOf(app).getNextStartedService() and expect PushService.
Using the real saved intent is better than building a fresh one, because it exercises whatever extras the scheduler attached. The assertion depends on no PushService start already being queued at that point. Otherwise the checker probably skips the start, or getNextStartedService returns an earlier intent. I should confirm that earlier steps in this test don't leave a pending start. No production code needs to change, and the later log-counting checks stay as they are.